The pending bills screen no longer compiles against the current shared-preferences helper and its view model. The login-status flag, the pending-bills response and the error message are now read as Kotlin properties, not through getter calls. The screen should build again and behave exactly as before: it still gates on login, shows the bills, and shows the error view on failure.

PendingBillsActivity reads state in the Java getter style. onCreate calls sp.isLoginStatus() and only sets the pending bills layout when that value is not 0; otherwise it sends the user to LoginActivity. initObserver observes mViewModel.getMPendingBillsResponse() and mViewModel.getErrorMess(). The helper and the view model probably now expose these as Kotlin properties (isLoginStatus, mPendingBillsResponse, errorMess), so the method calls no longer resolve. The same shift shows up elsewhere: UpgradeToSeniorCaptainActivity now reads instanceViewModel.errorMess.

The fix is to switch these three call sites to property access and change nothing else. The != 0 comparison and the redirect to LoginActivity stay the same. The observer bodies stay the same too: they hide the progress bar, and on error they hide ll_view_hide and linearLayoutMainHide and show tv_nodatas. I won't add wrapper getters back on the view model just to keep the old calls, because that would duplicate the property API. Other screens that still use the getter form probably need the same edit and are worth a search. A test should confirm that a logged-out user is still redirected and that an error emission still shows the no-data view.